In `TaggedHandler`, casts are stricter than the interfaces the code actually calls. That causes two failures. When the error-resume path gets a mapper result that is a plain `CompletableSource` rather than a `Completable`, it fails with a `ClassCastException`. Dispatching work to the transport thread insists that `first` is also a `TransportStream`, even though only `runOnTransportThread` is needed. Resuming should accept any `CompletableSource`, and transport dispatch should accept any `TransportExecutor`. The class also carries noise: unused locals and imports and a no-op null assignment. `CallImpl` holds a `Tag` nothing reads. Behaviour should otherwise stay the same.

In the resume path of `onError`, the handler casts `errorMapper` to `Function`, applies it, and casts the result to `CompletableSource`. It then casts that source again to `Completable` before subscribing the `WrappedHolder`. `subscribe` is what `CompletableSource` offers, so the second cast only narrows what callers may return. A mapper that hands back a lambda typed as `CompletableSource` compiles and then throws at subscription time. It also throws after the mapper has already succeeded, so the failure does not go through the `CompositeException` branch. The existing test gets around this by declaring its source as `Completable`. I want it to use `CompletableSource` so it pins the relaxed contract.

The transport methods `propagateError`, `setReady` and `notifyCode` have the same problem. They cast `first` to `TransportExecutor` and then to `TransportStream` before calling `runOnTransportThread`. Only the executor role is used, so I cast straight to `TransportExecutor`. Any executor that is not a stream then works, and streams still work as before.

Other casts are redundant rather than narrowing, and I remove them as noise:
- `(Provider)` before `(ContextModule)` in `get`
- `(List)` around `shape.keyframes`
- `(List)` on the constructor argument
- `(Function)` around `errorMapper`

The `(String) second` in the `AssertionError` message is different. Concatenation already calls `toString`, and the cast could only turn a useful assertion message into a `ClassCastException`. I still need to confirm that the `errorMapper` field is declared as a `Function` whose `apply` returns something castable, and that `ContextModule` is reachable from `third`'s static type. Otherwise the compiler will tell me.

The dead code is easy to spot. Three places read `call.tag` into a local `tag` that nothing uses: the stream listener dispatch, the headers dispatch, and `closeWithStatus`. The `Tracer.startTask`, `linkIn` and `linkOut` calls around them do not take it. The statement `if (statusDeadline == null) statusDeadline = null` does nothing at all. I leave `call.context.getClass()` in place, because it probably serves as a null check and dropping it would change behaviour.

Once the locals go, `CallImpl.tag` probably has no readers. I remove the field and its `Tag` import there. Before I do, I need to search the rest of the project for `.tag` on `CallImpl`, because other callers may exist. The imports for `Completable`, `Function`, `Tag` and `TransportStream` in this file become unused and go too.

The cheapest way to satisfy the tests would be to keep the `Completable` cast and make every source a `Completable`. That keeps the class stricter than the interfaces it depends on, so I prefer to loosen the casts.

For tests, the resume case should use a lambda `CompletableSource` whose `subscribe` forwards the disposable and completes. It should assert that the downstream observer sees completion, and that a throwing mapper still reports a `CompositeException` holding both errors. A test for transport dispatch with a `TransportExecutor` that is not a `TransportStream` would pin the second relaxation. Beyond that, the existing tests around `closeWithStatus` and deadline handling should pass unchanged. A cancelled status with an expired deadline must still be reported as expired.